When loading the favorites list, a network error or a failure while parsing the response currently reports nothing to the listener, so the caller waits forever and cannot show an error. Every failure path should reach the fail callback.

Right now MyFavoriteRequest reports success only when parser.parse returns a non-empty list. A null or empty list calls MyFavoriteListenerFail with "0". But if parsing throws, the catch block only prints the stack trace. And onErrorResponse, which Volley calls on network or HTTP errors, is empty. In both cases the listener never hears back. The comment above the check even says an exception reaches neither callback. That is the gap I'm closing, and the comment needs to change to match.

I'll call MyFavoriteListenerFail from the catch block with e.toString(), and from onErrorResponse with String.valueOf(arg0). String.valueOf keeps a null error from throwing. Both calls keep the same null check on myonMyFavoriteListener that the success path already uses. I'm not adding a separate error callback. The existing fail method already takes a String, and callers probably already handle it. One thing to keep in mind: callers that treat "0" as the only failure value will now also get exception text. A test should cover a parse exception and a Volley error, and check that each triggers the fail callback exactly once and never the success callback.